LoginWebDialog passes the bare number -1 where it means "fill the parent width" and where it means "white navigation bar". Someone reading the code has to already know what -1 stands for in each place. The dialog should look and behave exactly as it does now, but each value should say what it means.

In createNavBar the root LinearLayout gets LayoutParams with width -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, and the height on the same line already uses the named WRAP_CONTENT. In the window setup, WindowUtil.setNavigationBarColor receives -1. As an ARGB int that is 0xFFFFFFFF, the same value as Color.WHITE. Neither literal shows its intent, and the two -1s mean different things, which makes them easy to confuse. I replace each with its named constant: MATCH_PARENT for the width and Color.WHITE for the colour. Because the values are equal, behaviour stays the same.

Color has to be imported from android.graphics if the file doesn't import it yet. I'd also check whether a theme colour should drive the navigation bar, but that would change the design, so I leave it out here. The same cleanup is going into CmccOneKeyLogin, which gets the connectivity service and the HTTP 200 check by name. No new test is needed. A quick visual check that the nav bar still spans the full width and the navigation bar stays white is enough.